Several Swing UI test classes each carry their own private copy of the same helpers. Each has code to press a dialog button by its label, to collect a dialog's text fields while skipping combo-box editors, to dispose every open window after a test, and to trigger an item in a class's popup menu. The copies have already drifted apart, and one popup helper cannot reach items that sit directly on the popup instead of in a submenu. I want one shared version of these helpers, so every test behaves the same way and new tests don't write them again.

Today MembersTest, RecordingTest and ObjectBenchTest each have an @AfterEach that loops over Window.getWindows() and disposes each window. MembersTest and RecordingTest also each define a click that finds the first AbstractButton with matching text and a fields helper that filters out JTextFields whose ancestor is a JComboBox. MembersTest's fields takes a Window. RecordingTest's takes a Component and casts it to Container. The popupItem copies differ too. MembersTest's only searches the JMenu whose text is the submenu name. RecordingTest's does the same and then makes a second pass over the popup for a top-level JMenuItem. The static SwingHelp class already holds all, await, later and similar helpers, so it is the natural home for these.

I'll add click(Window, String), fields(Container), disposeAll() and popupItem(PkgMgrFrame, ClassTarget, String, String) to SwingHelp. fields takes Container, which covers both the Window callers and RecordingTest's case without the cast. popupItem takes the frame and target instead of a class name, because RecordingTest already holds its ClassTarget and MembersTest can look its target up. The new popupItem makes a single pass that checks each component first as the named JMenu and then as a top-level JMenuItem. The two-pass version searched every submenu first, but the single pass can find a top-level item of the same text earlier. That only matters when the same label appears in both places, which is probably rare, but it is worth a look. A JMenu is itself a JMenuItem, so a submenu whose text equals the item text would also be clicked. Failure still throws an AssertionError carrying the text, inside later.

The test classes keep thin wrappers where their popupItem signature is convenient and import the rest statically. Their now-unused Swing and AWT imports should go. The tests themselves pin the behaviour: the add/remove submenu flows in MembersTest, the top-level items RecordingTest uses, and window cleanup across all three suites. They should pass unchanged.